The launcher's home loader needs the CMS page service from Koin, but definition id 1 in ModuleDefinitions currently throws "Unknown kind". The CMS service definition sits in LostModuleDefinitions, outside the build. The launcher's start path should resolve a working CmsPageApi so the home screen can load its CMS content.

Today ModuleDefinitions builds ids 2, 3 and 22 to 27, plus the WebService fallback for any id it does not list. Id 1 falls into the throwing branch with 0, 4 to 21 and 28. LostModuleDefinitions holds id 1's body, which creates CmsPageApi from RetrofitHolder.resolveService(), but that file is outside the build, so nothing can resolve the CMS service. The launcher's home loader probably reaches CmsPageApi through its repository and data source, and the new launcher start module wires those together. Id 1 therefore has to build for real. I am moving it back into ModuleDefinitions instead of giving the module its own inline Retrofit lambda. That keeps the same shared Retrofit instance that id 2 uses, and it keeps the id-to-type mapping in one place.

In ModuleDefinitions, id 1 sits beside id 2 with the shared-Retrofit comment, drops out of the throw list, and the class docs say "Ids 1 to 3". In LostModuleDefinitions, the id 1 branch and its CMS mention in the header go, and the Retrofit comment gains a note that id 1 is back in ModuleDefinitions. That comment still lists ids 1, 2 and 6, so it needs a look. A test should check that ModuleDefinitions(1) returns a CmsPageApi and that ids 0 and 4 still throw "Unknown kind".